On the terms and conditions screen, the submit button's enabled state is tied to a view-model field (loading10) that says nothing about the user's choice. The button should be enabled exactly when the terms page reports that its terms box is ticked, and disabled when it is not.

Right now the fragment enables actionButton from viewModel.loading10, and the script bridge handling "tnc-internal-consent" calls setLoading7(value). Neither name says what it means, and the button is not driven by the tick state the page reports. I want a single, clearly named LiveData on the view model that holds whether the terms box is ticked. Next to it goes a setter that the bridge calls. The fragment then observes that LiveData to toggle the button. The bridge callback runs off the main thread, and LiveData rejects setValue there, so the setter has to use postValue.

Because postValue is asynchronous, a fast tick and untick pair may merge into one update, with the latest value winning. That is fine for a button state. Before the page reports anything, the LiveData holds no value, so the observer is not called and the button keeps its initial state from the layout. That state still needs a check.

Other parts of the fragment also need to change. The bridge branch should call the new setter instead of setLoading7, and the observer should point at the new LiveData.

A test should pin down these cases:
- Posting true enables the button.
- Posting false disables it.
- A call from a background thread does not crash.